The screen tests cannot cover what happens when a download is slow: a user leaving the app and coming back mid-load, a refresh while the next news page is still loading, or a failed page or chart refresh that should show the network error message. Only the matches tests can look for that message, and the first screen's news feed is not served by default, so a stray network error can cover the screen in unrelated tests. The shared test base should let any screen test delay downloads, check for the network error, and start from an empty feed.

Today ScreenTestBase routes every AsyncTask through a real executor in startServer via ShadowPausedAsyncTask.overrideExecutor, so downloads start at once. I cannot open a screen and then pause and stop the activity before its task runs, and I cannot hold a next-page load while a refresh happens. The only way to check for the network error message is a private shows helper in MatchesTest that walks the view tree for a TextView with the given text. News and tables need the same check, so it belongs in the base class.

For holding downloads I swap the executor for one that only collects the runnables in a list, held::add, and on release I put the real executor back and pass each collected runnable to it. That beats blocking worker threads with latches, which would also hold the app's own threads and make idle() hang. Release has to restore the executor before replaying, so tasks that start from a resumed activity run at once. I clear the list afterwards so a second hold starts empty. The helper leaveDuringLoadAndReturn wraps the common pattern: hold, open the screen, pause and stop, release, start and resume, then idle. waitForNetError searches the decor view for R.string.net_error using the same tree walk, now a protected static shows.

In startServer I serve "[]" as news_es_1.json, because the home screen loads that feed on launch and a missing file probably surfaces as the network error over every screen. Tests that need real news serve their own page and override it; emptyOrRecentStatusShowsNothing now needs one too. MatchesTest drops its copy of shows and calls waitForNetError. The tests should check that matchday, next matches and blogs still fill their lists after returning during the first load. They should also check that a failed news page shows the error and is asked for again, that a refresh during the next-page load ends on page one alone, and that a failed evolution refresh keeps the existing lines.